When a user opens the bind-devices screen and leaves it, either before the delayed scan starts or while the scan is running, the Bluetooth search can still start or keep going. Leaving the screen should leave no search running and none queued to start.

The teardown of BindDevicesActivity releases mAnim and nothing more. Work queued on `handler` and `mHandler` stays in place after the screen goes away. I think one of those delayed steps is what starts the scan, so closing the screen during the delay still lets the search begin afterwards. A scan that is already running is not stopped either. My fix clears every pending callback and message on both handlers in that same teardown. If `duringSearch` is set and BluetoothHelper reports inSearch(), I call cancelScanDevices(). Checking inSearch() first means there is no cancel call when nothing is running. I am not changing the timing of the delay itself, because the start logic is correct; only the missing cleanup is wrong.

The test needs to cover both cases. In the first, I close right after opening, idle the main looper past the delay, and assert that no search is running. In the second, I open the screen, idle long enough for the scan to start, assert that inSearch() is true, then close, idle, and assert that it is false. The first test run will confirm whether the idle durations I choose fit the actual delay.